The online config update worker relies on calls whose names give no hint of their purpose: an opaque result factory, a generic reschedule call, and persistence getters that no longer match the rest of the project. The worker should report success and reschedule its own update through clearly named, current APIs, with behaviour unchanged, so the code reads plainly and stays consistent with other callers.

Right now OlCfgUpdateWork finishes in two places. One is the non-debug early exit and the other is the normal end after SessionManager.update(false). Both hand completer.o00o00o a result built by ListenableWorker.Result.o0OoO00o(), then call AliveWorkScheduler.schedule(7200L). In between, the worker measures time since the last update using OnlinePersistence.lastConfigUpdateTimeMillis() and reads the last status through lastUpdateSuccCode(). It is unclear what o0OoO00o means here. Success is the only sensible reading for a worker that reschedules itself, so I'll call Result.success() directly. The other files in this change move to clearer names too, for example compose in place of o0OoO00o.

I'll point both exits at AliveWorkScheduler.scheduleOlCfgUpdate(7200L) and keep the same 7200L delay at each. The scheduler probably exposes that name now, but I still need to check. The reads become getUpdateTime() and getRespStatus(). These should return the same values, so the elapsed-time math and the lastCode comparison don't change. The interval check and the completer call stay the same. A test should pin down that both paths report success and schedule the next run with 7200L.